The key-sharing bottom sheet crashes the app when Android recreates it, for example after rotation or after the process is restored. The sheet should come back without a crash, even though the key-shared callback cannot survive that recreation.

Right now WynnKeySharingPopup's only constructor takes the onKeyShared lambda, with no default value. When the system recreates a fragment, it needs a public no-argument constructor. This class has none, so instantiation fails and the app crashes. The doc comment already says the callback is not in the arguments Bundle. The real problem is that the class cannot be rebuilt at all.

The smallest fix is to give onKeyShared a default of an empty lambda. Kotlin then makes a no-arg constructor that the fragment machinery can call, and callers using newInstance keep passing their callback as they do now. A recreated sheet still loses its callback, so sharing from it does nothing. That gap probably needs follow-up through the fragment result API or a shared ViewModel, but that is a bigger change, so I'm leaving it out here. I'll update the doc comment to describe this behaviour plainly. A test should recreate the host while the sheet is showing, such as a config change or "don't keep activities", and check that it doesn't crash.